The icon layout now holds a text view with the id icon_view next to the existing icon. The binding class for that layout cannot reach it, so any screen that needs to set or style that text has to fall back to a manual lookup. The binding should expose the new view the same way it exposes the icon, as a required, typed, non-null reference.

Right now IconLayoutBinding holds only the root ConstraintLayout and the CalvizoIconView `icon`. Its constructor takes exactly those two. The bind path looks up `icon` by id and breaks to the missing-id error if the lookup returns null. Once the layout gains a CalvizoTextView under R.id.icon_view, the binding no longer covers everything in the layout.

I'll follow the existing pattern rather than do a loose findViewById at call sites. That means a @NonNull `iconView` field, a third constructor parameter, and a second lookup in bind that sets `id` to R.id.icon_view before the lookup. That way a missing view is reported by its resource name through the same NullPointerException path. The new import of CalvizoTextView is needed, and TextView comes along with it.

Adding the constructor parameter breaks anyone who calls the constructor directly, so those callers probably need a look. The sibling bindings, such as TimelineType2Binding and PrefixMediaItemBinding, are getting the same treatment for their new views. A test should inflate the layout and assert that `iconView` is non-null. It should also check that binding a root without icon_view throws with that id's name in the message.